The image editor activity and the free sticker fragment carry leftover clutter that makes them harder to read and keeps lint and the IDE flagging them. There are calls whose results are thrown away, an Intent that is built and never used, locals declared long before they are assigned, and needless casts, for example casting to CharSequence, float or TextView, and casting an int to int. The wanted outcome is the same code with this noise gone. Every screen, capture, crop, font list and colour tint should behave exactly as it does today, with no warnings left from these spots.

This is a cleanup with no change in behaviour, so my main job is to make sure each removal is truly inert. In captureImage the first statement is a bare Calendar.getInstance() whose result is dropped. It builds a calendar object and nothing keeps it, so I can delete it. The same goes for the crop result handler in onActivityResult. When resultCode is RESULT_OK it builds an Intent aimed at ImageseDitorActivity and then never starts it or passes it anywhere. The only real work in that branch is the LoadImage call on userimage.

Several locals are declared on one line and assigned on a later one. In LoadImage, height is declared at the top of the method but only written inside the block after getWidth. hideCategory and zoomImageFromThumb declare an Animation and then assign it from AnimationUtils.loadAnimation on the next line. textAsBitmap and the colour tint path both set bm to null and then overwrite it with Bitmap.createBitmap right away. I can fold each of these into a single declaration with its initializer. For height I need to check that it is not read after the block it is assigned in. The lines I work with only use it for createScaledBitmap inside that block, but I should read the rest of the method before I move the declaration inward, or the code will not compile.

Then come the casts. In getPageTitle, category.toUpperCase() already returns a String, which is a CharSequence, so that cast adds nothing. The seek bar's onProgressChanged passes an int value to setTextSize((float) value). Java widens int to float by itself, and setTextSize has a single-float overload, so the same method gets called. The explicit (float) only makes the conversion visible, and without it the int still widens to float before the call. In the font spinner's getView, findViewById is generic on current SDKs, so the cast to TextView is redundant as long as the project compiles against API 26 or later. I should check the compileSdk setting. In FreeFragment, getDimensionPixelSize already returns int, so the (int) cast on the DecorationSpaceItems argument is pointless.

I am choosing to leave the odd things I notice as they are. Examples are the substring(1, length - 4) label logic, which throws on short entries, and createScaledBitmap being called with the bitmap's own dimensions. Changing those would change behaviour, and this task is only about noise. Mixing in fixes would make the cleanup harder to review and easier to get wrong.

I also need to watch for side effects hidden in what I delete. Calendar.getInstance has none that the code depends on here, and constructing an Intent without using it has none either. Moving the initializers changes no evaluation order, because each old declaration evaluates nothing, or only null, and each assignment keeps its place. Once Calendar is no longer used, its import may become unused too. I should look at that, since leaving it there would replace one warning with another. Intent is probably still used elsewhere in the activity, so its import likely stays.

No new behaviour needs a test, so the point of testing is to show nothing moved. Useful checks are that the editor still captures flEditor to a file, that a successful crop still loads into userimage, that the tab titles still appear in upper case, that dragging the seek bar still resizes tatootext, that font names still display, and that the tint still produces a bitmap. A build with lint shows that the warnings are gone and that no compile errors came from the scoping or cast changes.